The Robolectric tests press buttons, list rows and dialog actions with a bare performClick(), and they fire menu items through shadowOf(activity).clickMenuItem(...). This skips what a real user's tap has to pass through, so a test can succeed on a control that a user could not actually reach. The tests should press controls the way a user would, so that a passing test means the flow really works on the device.

At present the settings test clears the cache by calling performClick() on mClearCache. It logs out by calling performClick() on mLogout and then on the POSITIVE action button of the MaterialDialog. Nothing checks whether those views are enabled, visible or attached. The sibling tests go through the same shortcut, and their menu taps use the shadow's clickMenuItem. I want one shared helper in com.pelnevik.building that every test uses. A tap extension on View covers views, and a tapMenu extension on the activity covers menu items. Each test file imports the ones it uses, and this file needs only tap. Any check on what makes a control tappable then lives in one place instead of being copied into each test.

I am adding an extension rather than a base-class method because helpers such as the recycler row lookup and the picker's "确定" finder return plain Views, and an extension can be called on those directly. The assertions stay the same: the "清除成功!" toast, the device token and sessions being gone, and the login ending. With that in place, a regression where a control is hidden or disabled should make these tests fail instead of passing quietly. The other test classes need the same swap, which is why those files change too.